The lambda class that builds the scoped screen parts (the swipe background behind list rows, the pull-to-refresh indicator, the message header and body, and the conversation heading) is called ComposeLambda2. The name says nothing about what it does, and readers mix it up with ComposeLambda. I want it renamed to ScopedContentLambda across the project, including the screens file and the conversation lambda that use it, and including the class doc and inline comments that cite it by variant number. Behaviour must not change. The point is to make the screen code readable.

Today the screens file builds several slot contents from one class, ComposeLambda2, picking a variant number and two captures each time. Variant 0 is the swipe box background in messageRow, which gets the swipe state and the message. Variant 2 is the pull-to-refresh indicator, built with the state and the remembered refresh state. Variants 1 and 4 are the "message-header" and "message-body" items in the detail pane. Elsewhere, ComposeLambda builds variant 3 for the conversation heading. The class implements TernaryFunction and keeps variant, firstCapture and secondCapture.

The trouble is only the name. ComposeLambda2 reads like a second copy of ComposeLambda, yet the two have different shapes: one is a Function1 and the other a TernaryFunction. The class doc at the top of the screens file makes this worse. It lists "ComposeLambda2 0", "ComposeLambda2 2" and "ComposeLambda2 1, 4" right next to "ComposeLambda 0", so a reader cannot tell which is which without opening both. ScopedContentLambda describes what this class's variants actually produce: content drawn inside a scope such as a box, a list item or a heading.

I am renaming the class and keeping it whole. I could split it into one class per variant, but that would touch the dispatch inside the class and risk changing behaviour. This task is about naming, not structure. The variant numbers stay as they are, because the comments and call sites refer to them and their meaning is set inside the class. The class doc there still says every variant returns the shared unit value except 6, which returns a modifier. That stays true, and only the class and constructor names change.

What else has to change: the class declaration and its constructor, and with them the file, since a public class's name must match its file. Then every construction site: the four in the screens file (swipe box, refresh box, header item, body item) and the heading in ComposeLambda. The comments that cite the class by name must follow, or they will point at nothing. Those are the class doc at the top, the refresh-box comment that also cites ValueTransform 14, the messageRow doc, the swipe comment, and the header/body/attachments comment in the detail pane. Other files probably use or mention ComposeLambda2 as well, for example any other screen or lambda holder that builds variants 5 or 6. A project-wide search for the old name is needed so that nothing is left that fails to compile, and so that no stale comment remains. Reflection or string lookups by class name are unlikely here, but the search would catch them too.

Edge cases are few. The remember keys and group keys, such as -1017409532 and -2110396237, are unrelated to the class name and must not change. The argument order stays variant, first capture, second capture at every site. It is easy to swap captures by accident during a bulk edit, and variant 1 especially, which gets body and message.messageId, needs to keep its order.

For tests, the behaviour to pin down is that each variant still renders what it did. The swipe background should still show the lock for start-to-end and the delete for end-to-start. The refresh indicator should still follow state.refreshing. The header and body items should still appear under their keys ahead of the attachment cards. The conversation heading should still come first in the conversation list. A compile of the whole project plus the existing screen tests should cover it. Any test that names the class directly needs the new name.